The payment gateway screen cannot build: it refers to its layouts through `R.layout_2`, and that is not a valid resource class. Screens, dialogs and adapters across the app need to point at their layouts through the standard `R.layout` so the project compiles and these screens inflate their views again.

In GatewaysV2Activity, `onCreate` calls `setContentView(R.layout_2.activity_gateways_v2)`, and the gateway picker dialog inflates `R.layout_2.simple_list_view`. It is unclear where `layout_2` came from. The generated R class exposes layouts under `layout`, so these references probably don't resolve and the build breaks. The fix is to point both calls at `R.layout` with the same resource names. Everything else in the file stays as it is, including the fully qualified `com.rennonor.npsdiary.R.id.toolbar` lookup and the dialog's `listView`.

The same bad prefix appears across many other classes, including FeesAdapter, ChannelMessageActivity, TrimmerActivity and NotificationActivity. I'll fix each of them the same way, and I'll search the whole project for any remaining `layout_2` so none are missed. The key check is a clean compile. After that, opening the gateway screen and its selection dialog should show the expected list.